The trips and hotel-booking screens have no Robolectric tests today. The flight list, trip legs and passengers, hotel bookings and rooms, and the ticket and voucher document screens can all break without any test failing. The document screens also download a file and hand it to a viewer, and nothing checks that the viewer gets the right local file with the bytes the server actually served. I want end-to-end tests against the stub server for trips and hotels, including the server's refusal messages and the refresh button. The tests should share helpers so they stay short.

The abstract AppTest base already gives tests a stub server, sign-in, waiting and activity launching. For example, launch builds an activity with Robolectric and sets it up, and follow and waitForStart pick up the intent an activity starts. Each test still has to reach a screen and read what it shows by hand. The trips and hotels tests need the same few steps many times: open a dashboard tile, wait for a list's adapter, build a row view, read several TextViews, and check a document opening. Writing those steps inline in every test would bury the assertions.

So I'll add small protected helpers to AppTest. openTile launches Dashboards, clicks the GridView item at a position (R.id.lst_dahboadr) and follows to the started activity. listed waits until the list with the given id has an adapter and then returns it. row asks the adapter for the view at a position, because under Robolectric the ListView isn't laid out. text joins the texts of the TextViews with the given ids, separated by spaces, so one assertEquals can cover a whole row. assertOpens works on any DocumentsScreen: it checks the row's adapter item equals the file name, clicks the row, and takes the started intent. It then checks that the intent is ACTION_VIEW, that its path is Common_class.GetFilePath(app, name), and that the file there has the same bytes as the server's stored file under the served name. Because HotelDocuments and DocumentList now both extend DocumentsScreen, one helper covers tickets and vouchers.

There are some edge cases. The saved name and the served name differ ("Ticket AI 866.pdf" against "ticket_2.pdf"), so assertOpens takes both. openTile passes null as the clicked view, which probably works only if the dashboard's item listener uses the position and ignores the view; I need to check that. text joins texts with a space even when one is empty, so trailing spaces show up in the expected strings. When the server refuses, the adapter stays null, so those tests read the list directly instead of calling listed, which would otherwise wait for an adapter that never comes.

The tests should pin down row contents, counts, the refusal toast text, and refresh finding a newly added booking. When the server is stopped, the list should fall back to the kept copy. Finally, the downloaded bytes must match the served file exactly.